The car select menu compares incoming keys against bare numbers (2, 5, 8, 9), so a reader has to guess which key each value means. It also casts the shared canvas instance to Canvas at every repaint and serviceRepaints call, which adds noise. The same pattern appears in the other menu screens. I want the key handling to read in terms of the standard MIDP game actions and the repaint calls to be plain, with no change in how the showroom behaves: navigation, wrap-around, the buy confirmation and leaving the menu must all work exactly as they do now.

Right now processKey in CarSelectMenu checks raw integers. 2 moves the selection left and wraps from the first car to the last. 5 moves right and wraps to 0. 8 confirms. 9 sets state to carNames.length and calls confirm(), which treats that as leaving the showroom. While confirming, 5 picks "no" by clearing showInfo and 2 picks "yes" by setting it. The comments (such as "Was Left", "Was Right", "Was Confirm") are the only clue to what these numbers are. Every repaint, in processKey, finishRun and confirm, goes through ((Canvas) RaceCanvas.instance).

The numbers are the MIDP game-action codes: 1 up, 2 left, 5 right, 6 down, 8 fire, 9 game A. The keys probably reach processKey already mapped to game actions. So I can replace them with Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE and Canvas.GAME_A and keep the exact same comparisons. This is a readability change, not a remapping. I'll also update the comment about key 9 so it talks about GAME_A.

I'm not introducing project-specific key constants or a switch statement. The platform already names these values, and the sibling screens (ValueMenu, LevelSelectMenu, ResultScreen, GameMenu) use the same codes. Using Canvas's own names keeps every menu consistent without adding a new vocabulary. The code also needs to stay a series of independent if blocks rather than an if/else chain. A FIRE press both triggers the general repaint check and calls confirm(). GAME_A changes state before calling confirm(). Merging these branches could quietly change their order. In those same sibling files I'll also fold the throwaway locals in GameMenu.activate and LevelSelectMenu.activate into direct assignments.

For the casts, dropping them only compiles if RaceCanvas.instance is declared as Canvas or a subclass. I still need to check its declaration and change it if it isn't. The cast appears in CarSelectMenu and in the other menus' finishRun and refresh helpers, which show the previous screen briefly with serviceRepaints. All of them should change together, so none of the code is left with the redundant form. The order of currentScreen assignment, repaint and serviceRepaints in those helpers must stay the same. In confirm, the screen must still switch to nextScreen before release() clears the arrays that drawScreen reads.

A test should drive processKey with each game-action code and check the results. LEFT at state 0 should wrap to carNames.length - 1. RIGHT at the last index should wrap to 0. LEFT and RIGHT while confirming should set and clear showInfo. GAME_A should end on nextScreen. FIRE should call confirm(). A key that isn't one of these should leave state alone. These results should match what the old numeric values produced, which confirms that the constants line up with the codes the canvas actually delivers.